The SAT detector keeps a flag recording whether the small decision-tree table has been built, but nothing ever reads it. It is dead state that clutters both constructors and the tree-building method, and it could mislead readers. Remove it without changing behaviour.

SatDetectorImpl has a private boolean smallTreeBuilded. Both constructors set it to false, and the method that fills dtTreeSmall sets it to true once its loop finishes. I find no place in the class that reads it. It never guards a rebuild and never short-circuits a lookup, so it records state that nobody uses. It is private, so subclasses or other classes cannot depend on it. I still want a quick project-wide search to confirm that nothing reaches it by reflection or similar.

I could make the flag useful by skipping a rebuild when it is already true. That would change behaviour, though, because repeated calls might rely on the table being refilled. I am only tidying, so I delete the field, its two initialisations and the final assignment, and leave the constructors and the tree-building loop otherwise as they are. The existing behaviour tests should pass unchanged. If any test should pin something down, it is that calling the tree-building step twice still behaves as before.